The shared callback in the "kind 4" path, which adds a MediaItem2 to the watchlist store, reaches its target through the nested SourceListRenderer.SourceListHolder.WatchlistToggleObserver and unclear fields like val$d and this$0. It should read through clear, named references that match the holder refactor the other listeners are getting.

Right now case 4 of i0_2 casts target2 to SourceListRenderer.SourceListHolder.WatchlistToggleObserver. It then walks val$d.this$0.sourceBinder.store to add the media item. Other listeners are moving the holder's back-reference from this$0 to outer. SourceListItemTwo becomes ItemActionHolder, whose field to the holder is called holder. If the watchlist observer keeps its old nested location and field names, this file stops compiling or stays as the one odd spot. So I import the observer from app.ads and go through observer.holder.outer.sourceBinder.store.

I don't add a wrapper method. The other call sites reach through fields directly, so I follow that pattern. The observer class itself has to expose the holder field, and SourceListHolder has to have outer. Those live elsewhere and need a check. Behaviour shouldn't change. A test should confirm that invoking kind 4 with an observer and an item still puts that item in sourceBinder.store.